On the settings screen, clicking an option button or the done button behaves according to where the button sits on screen, not which button it is. Options can fail to cycle, show the wrong caption, or the screen can save and close unexpectedly. Each button should act according to its own identity.

The click handler in DrawCommandBuilder branches on button.y, which is the vertical screen position. A ModelPart whose y is under 200 gets its option advanced. Its caption is then rebuilt from RenderEngineVersion.byId(button.y), and the done behaviour fires when y equals 200. So a button's meaning depends on layout. Any option button placed at or below y 200 stops cycling. A button that happens to land exactly at y 200 saves settings and returns to the parent screen. byId also gets a pixel coordinate in place of an option id, which probably produces the wrong label even when the click does work.

The buttons already carry an id field. Options use ids under 200 and done uses 200, so I switch both checks and the byId argument to button.id. That leaves the ranges unchanged and only swaps the field. A test should click an option button whose y is 200 or more and confirm it cycles with the correct caption. It should also check that only the button with id 200 saves and closes the screen.